The knight group view holder opens the club dialogs through launcher methods that the dialog activities no longer match, so this code no longer lines up with the current dialog entry points. Tapping a bus item should still open the player's own club dialog when the club ids match. Otherwise, or when the club request fails, it should open the other club's dialog. Opening one's own club dialog should no longer depend on whether a live broadcast is running, because the dialog now works that out for itself. The visible behaviour should stay the same.

The click handler in KnightGroupViewHolder has three ways to open a dialog. When the club id returned for the bus info equals knightGroupMyClubInfo.clubInfo.clubId, it opens KnightGroupBelongsDialogActivity and passes the context, mAuthor, mLiveid, LiveFragment.isLiveRunning() and the club info. When the ids differ and getClubId is not null, it opens KnightGroupOtherDialogActivity with Integer.valueOf of the club id. The failure callback opens that same other-club dialog when a club id exists. All three calls currently go through a static show method.

The dialog activities are moving to a start launcher, and the belongs dialog's version no longer takes the live-running flag. My guess is that the activity now reads that state itself. I will change all three call sites to start and drop the LiveFragment.isLiveRunning() argument from the belongs call. I prefer this to keeping a show wrapper on the activities, because a wrapper would leave two entry points that could drift apart. I still need to check the new start signatures so the argument order (context, author, liveid, club info) is correct. I also need to check whether anything else in the project still calls show and whether LiveFragment is still used in this class, since its import may now be unused.

The behaviour around the calls does not change. The DialogDisturbWatcher marks for kind 14 stay on the success paths, and the failure path still sets none. The Integer.valueOf call still throws on a club id that is not numeric, as the existing comment warns. A test should check three things: matching ids open the belongs dialog with the author, live id and club info; non-matching ids open the other dialog with the parsed id; and a failed request opens the other dialog only when the club id is not null.